ReceiptsRepository takes an organization-member DAO that does not fit the work it does with receipts. The repository needs access to stored document registration results instead, so it can reach them through its own constructor-provided dependencies like the other DAOs it uses.

ReceiptsRepository gets its DAOs through the constructor: OnlineOrderDao, OrganizationDao, ValvotraOrderDao, EvneVexDao, WorkplaceDao, a Logger2, and OrganizationsMemberDao. Member data fits better with organization handling elsewhere. What this repository actually needs is registration results for documents, so the cleanest move is to put DocumentRegistrationResultDao in the same constructor slot and change the import to match. Keeping the member DAO and adding the new one beside it would leave a dependency the repository probably has no use for.

Because the parameter list changes, every place that builds ReceiptsRepository has to be updated. That probably means the DI module's provider method, which will need to receive and pass a DocumentRegistrationResultDao in place of the member DAO. I also need to check whether anything inside the class still refers to organizationsMemberDao. A test should build the repository with the new DAO and confirm that the receipt flows relying on registration results read from it.